Tapping a booked time block on the profile screen does nothing. A student should be able to tap one of their booked class slots and request the money back for that session, see the server's answer, and have the prompt close.

ProfileFragment implements ProfileView and handles things like onLoginRequested, but nothing reacts to a tap on a time block. The screen's view model builds its ItemList adapter over timeBlocks with no click callback. The plan is for the view model to pass onBlockClicked into the adapter. That handler matches a booked block (not isAvailable) to a class session by start time, end time and day, then calls a new ProfileView method, showReturnMoney, with the session's unique id and class type id. Available blocks and blocks with no matching session are ignored on purpose.

The fragment's part is small: implement showReturnMoney by building the dialog through its newInstance factory and showing it on childFragmentManager under its TAG. Passing the ids through fragment arguments, rather than a constructor, keeps them across recreation. The dialog also needs its injection entry in FragmentComponent. A test should check that tapping a booked block opens the dialog with the right ids, and that tapping a free block opens nothing.